DispatchRunnable still carries switch cases 1, 2, 4 and 6. They close a stream, start an executor task, deliver a pending call and count down an ad-load task. All four work on types from the library-copy packages app.io, app.color, app.sink and app.codec, and no app code constructs DispatchRunnable with these indices. The cases drag those library types into the app's dispatcher and make the class harder to read. The dispatcher should keep only the cases the app really uses. The library-copy logic should be kept verbatim next to the other already-moved library cases, outside the build.

Today the switch in DispatchRunnable.run casts payload according to index. Case 1 closes a ByteArrayInputStream through Streams.close. Case 2 starts a TaskRunner, and along the way reads TaskRunner.EXECUTOR into a local it never uses. Case 4 delivers a PendingCall's value to its Receiver once, guarded by the done flag, and removes the call from its owner's pending set. Case 6 decrements a CountdownTask's pendingCount under its lock. It calls complete at exactly zero and records an IllegalStateException below zero. None of these belong to the app's own flows. They run over library-copy types, and as far as I can tell nothing builds a DispatchRunnable with indices 1, 2, 4 or 6. I should still search the project once more for constructor calls with those literals before relying on that.

There is already a place for this kind of code: the out-of-build library-copies file that holds cases 0, 5, 8, 12 and 18. Moving the four cases there verbatim keeps their behaviour on record, including the reentrant lock comment and the done-flag semantics. It also avoids inventing a second mechanism. Deleting them outright would lose that record. Leaving them in place keeps the imports of app.codec, app.color, app.io and app.sink in the live class. The header comment in that file needs to list the new indices and say what they covered.

With the cases gone, DispatchRunnable no longer needs the imports for CountdownTask, TaskRunner, Streams, PendingCall, Receiver, ByteArrayInputStream and Executor, so they go as well. Objects and the remaining imports stay because other cases still use them. The comment above the switch says any other index runs a PhotoViewerLoadDataAction. So if something did pass 1, 2, 4 or 6, it would now fall through to that default and cast payload to the wrong type. That makes the search for callers the one real edge case to settle.

A test can construct DispatchRunnable with the indices still in use, 3 and 7 for example, and check that they dispatch as before. For index 3 the check is that onBindingCreated and bindViews are called only when getBinding returns non-null. The build also has to keep compiling with the library-copies file excluded.